LanguagePreferenceFragment still refers to its host activity as hostActivity. The shared bottom-sheet base and the sibling fragments (address select, address list) use mActivity. The fragment needs to match that reference again so it compiles and still shows its empty-list toast and reopens splash after a save.

Right now the fragment uses hostActivity in two places. The first is the Toast it shows when the preference list is empty, just before it dismisses the sheet. The second is onSaveSuccess, which calls DeepLinkNavigator.openSplash. Other fragments that extend BaseBottomSheetFragment, such as AddressListFragment and AddressSelectFragment, are switching to mActivity in the same kind of calls. So the base class probably exposes the activity under that name, and hostActivity likely won't resolve here anymore. I could add a local alias or a hostActivity getter in the base class, but then names would differ across fragments. Renaming the two uses is the smaller, consistent fix.

The behaviour should not change. An empty list, including missing profile metadata, still shows "No preference available" and closes the sheet. A save still opens splash. I should check that mActivity is non-null by the time the list renders and the save callback fires. A test should pin down both paths: the toast plus dismiss on an empty list, and the splash navigation on save success.